Several search and "what to watch" screens still look up background colours through the in-house ColorResolver helper rather than the standard AndroidX call. We want these colour lookups to go through the standard AndroidX API so the screens no longer depend on that helper. There are three: the voice search results and transcription backgrounds, the text search results list, and the info-pane background. The colours on each screen must stay exactly as they are today.

In VoiceSearchFragment, ColorResolver.getColor(getActivity(), …) appears in two places. One sets the results list to MINE_SHAFT when the fragment is not on the branch that hides backgroundImage. The other sets the transcription background: android.R.color.transparent when AndroidDeviceUtils.y(getActivity()) is true or the state is not FETCHED, and MINE_SHAFT otherwise. I want each call to go through ContextCompat.getColor with the same context and resource ids. That keeps the conditions and the colours unchanged while dropping the dependency on the custom helper. ContextCompat is the obvious replacement. I'm assuming ColorResolver probably wraps the same resource lookup, but I should check that it doesn't apply theming or overrides that would shift the colours.

The same swap goes into TextSearchResultsFragment, where the non-tablet results background is MINE_SHAFT. It also goes into Hydra2WhatToWatchFragment, where the ColorDrawable for backgroundImage uses SCREEN_BACKGROUND with getContext(). Each file needs the ColorResolver import removed and the androidx.core.content.ContextCompat import added. Both lookups take the context from getActivity() or getContext(), so a detached fragment would still be a problem, exactly as it is now. Any test should confirm that each view ends up with the same resolved colour as before in both the FETCHED and non-FETCHED states, and on tablet and phone paths. I'll also search for any remaining ColorResolver users before thinking about retiring the helper.